TableModel.boxes() still hands out the older BoxBounds type. The rest of the table-analysis code, TableCells.boxes() among it, now works in Bounds3. Callers that gather cell boxes from a table model should get the same box type as everywhere else, without converting themselves. They also should not end up holding the cells' own box objects.

Right now boxes() in TableModel allocates a BoxBounds array sized to cells.size(). It walks the model's cells and puts each cell.box reference straight into the array. So callers share the very objects the cells hold, and they get a type that no longer matches TableCells.boxes() or the Metric conversion helpers. Those now speak Bounds3. I change the return type to Bounds3[] and import Bounds3 alongside BoxBounds, which the file still uses elsewhere.

I have two options for the fill step. I could switch CellModel.box itself to Bounds3, but that reaches into every place that reads or writes cell boxes. Instead I build each entry with new Bounds3(cell.box). This assumes a Bounds3 constructor that takes a BoxBounds, which I should confirm exists. A side effect is that each entry is a fresh copy, so mutating the returned boxes no longer alters the cells. Any caller that relied on that aliasing needs a look.

A test should check three things. The array length equals the cell count. Each entry's x, y, width and height match its cell's box. Changing a returned box leaves the cell untouched.